The two notice-popup builders in UIUtils produce compiler and lint warnings. Every view lookup after inflating dialog_notice_msg carries an explicit "as TextView" or "as ImageView" cast that the declared type already implies. The image getter passed to Html.fromHtml also declares its drawable variable on one line and assigns it on the next. The code should read cleanly and build without these warnings, and the popups must look and behave exactly as they do now.

Both popup factories inflate R.layout.dialog_notice_msg and look up verify_your, verify_your_desc, rv_get_it and iv_close. Each lookup is cast to the same type the val is already declared with. Since findViewById became generic, Kotlin infers the type parameter from the declared type, so the cast adds nothing and is flagged as redundant. The fix is to keep the declared type and drop the cast. I keep the explicit type rather than write findViewById<TextView>(...) with an untyped val, because the declared type is already how these lines read and the result is the same either way.

In the second builder, the lambda passed as the image getter to Html.fromHtml declares `val drawable: Drawable` and assigns it on the next line. I fold that into one declaration with an initializer. The call to context.resources.getDrawable(Integer.parseInt(id), null), the setBounds with minimumHeight-15, and the lambda returning drawable all stay as they are. So the rendered icon in front of the button text keeps its current size.

Behavior should not change. With the explicit cast, a missing view is a null-to-non-null cast failure. With the generic call, the inferred platform type fails when the result is assigned to the non-null val. Both throw at the same line. The iv_close listeners, including the one that reads the shared popupWindow field at click time, are not touched. Nothing outside this file needs to change. Testing is mostly a compile check that the redundant-cast warnings are gone, plus a quick look that each popup still shows its title, description and icon-prefixed button, and that the close control still dismisses it.